The update stubs used for previews and tests build their notification entries with the old shape of `UserNotificationEntry`: title, description, id, isSeen, entryIconType, navigationButton and instigatingUserId. The generated network model now uses text, notificationEntryId, read, iconType, button and userId, so these stubs no longer compile. The text and event sample entries need to match the current model, with the same sample content and intent as before, so previews and anything that depends on them build again.

`UpdatesStubs` holds two sample entries, `textEntry` and `eventEntry`. Both pass a null title, a description string, a random id, isSeen = false, an entryIconType, a `NavigationButton` and a random instigatingUserId. Elsewhere the code already reads fields named `notificationEntryId`, `iconType` and `createdAt` from the model. The preview in `TextEntryBlock` is also moving to userId, read, notificationEntryId, text, updatedAt and iconType. So the model has moved, and the stubs are the part left behind. The mapping is direct: description becomes text, id becomes notificationEntryId, isSeen becomes read, entryIconType becomes iconType, navigationButton becomes button, and instigatingUserId becomes userId. Title has no counterpart, and it was null anyway, so I drop it.

I keep the values the same. That means the same strings, USER and PARTNER icon types, NAVIGATE_TO_SCREEN and RESPOND_EVENT button types, and timestamps one day back. Screenshots and previews driven by these stubs should then look the same. The KDoc needs updating too: "instigatingUserId" becomes "userId" and "description" becomes "text", so the comments don't name fields that no longer exist. The userId is still random and matches no stub user.

I should also check for other callers of the old field names, such as the `AlertEntry` previews and tests that build entries directly. A test should confirm that both stubs construct, that `eventEntry.button.type` is RESPOND_EVENT, and that `read` starts false.